The CIM_StorageLibraryCapabilities wrapper misbehaves in several ways. Enumerating instances can silently return an empty array when something goes wrong during parsing, so callers cannot tell a failure from "no instances". The creation-service builder is tied to whichever namespace was first requested and keeps piling up properties across create calls. Capabilities is also sent as a single uint16 even though it is an array property. I want enumeration failures reported as WBEM exceptions, a builder that follows the requested namespace and starts fresh after each successful create, and Capabilities sent as an array.

Enumeration today calls parseResult inside a try that rethrows only WBEMException and drops everything else, leaving the empty result array. When parseResult's loop fails, its catch throws iter.getWBEMException(). If the iterator has no stored WBEM exception, that value is probably null, and throwing null raises a NullPointerException. The outer catch then swallows it, which explains the silent empty arrays. I'll replace that throw with Util.getWBEMException(iter, e). It uses the iterator's stored exception when there is one, passes a WBEMException through unchanged, and wraps any other failure in a WBEMException. The helper already has to exist on Util with that behaviour, since no other file changes here, so I still need to look at it. Once parseResult only ever throws WBEMException, the outer catch rethrows every failure. I'll update its comment and leave its structure alone.

getCIM_StorageLibraryCapabilities_CCreationService builds the builder only when m_creationService is null. A later call with a different namespace gets back a builder still pointing at the old one. I'll compare the requested namespace with the builder's m_namespace using Objects.equals, so a null namespace works, and make a new builder whenever they differ. I'm not keying a map of builders by namespace because the doc comment describes a single reused builder, and a new namespace starting clean is the simpler rule. Switching namespace does throw away any properties set but not yet sent, and the doc comment has to say so.

In the builder's create method I'll keep the path returned by createInstance, clear m_list, and then return the path. That way the next create doesn't resend earlier properties or carry duplicates of them. The list is cleared only after a successful create. If createInstance throws, the properties stay so the caller can retry. setCapabilities will send a CIMDataType of UINT16 with array size 1 holding a one-element UnsignedInteger16 array, which matches what the getter returns. I'll correct its comment at the same time.

Tests should check these cases. First, a parse failure with no stored iterator exception reaches the caller of enumeration as a WBEMException, not as an empty array. Second, a stored iterator exception takes priority over the exception thrown during iteration. Third, asking for the builder with the same namespace returns the same object, and asking with a different one, including null, returns a new builder for that namespace. Fourth, two creates in a row send only their own properties. Fifth, Capabilities goes out as a one-element uint16 array.